Subclasses of the network-bound resource base class fail when loadFromDb() or createCall() use fields that the subclass's own constructor sets: the work begins too early and sees those fields unset. Subclasses should be able to rely on their own fields in these methods.

Today the base class's init block sets result to Loading and then goes straight into loadFromDb(), adding the sources and possibly calling createCall(). In Kotlin the superclass init runs before the subclass's property initializers, so any field a subclass reads in those overrides is still null or default at that point. I want to keep construction cheap and move the real start into a private start() method. I queue it with appExecutors.mainThread.execute so it runs after the subclass constructor has finished. It also has to run on the main thread, because MediatorLiveData.addSource requires that. Another option is to ask every subclass to call a start method itself, but that touches every caller and is easy to forget. Queuing fixes it in one place, and I am doing the same in the sibling resource classes.

One side effect is that observers see Loading first, and the database read only starts on a later main-loop turn. At the same time I am adjusting to the response type: it now seems to expose isSuccess as a property rather than a function. Its data may be null, so saveCallResult takes RequestType? and the subclasses need updating. A test should build a subclass whose createCall() and loadFromDb() depend on a constructor field, then check that the fields are used correctly, that Loading comes first, and that saveCallResult copes with null.